After the system restores the rename screen, for example following recreate(), the team rename no longer works as it did when the screen was first opened. The screen comes back without its title, hint, prefilled name or input filters, and without the team it was opened for. Restored rename screens should behave like freshly opened ones: characters the filter forbids are still refused, and pressing complete renames the right team in the cloud and closes the screen.

ModifyNameFragment gets its type, teamId, account, name and iccid through a constructor that newInstance uses, and it keeps them only in fields. When the system restores the fragment it goes through the empty constructor, so those fields come back empty. On top of that, onViewCreated does all of its setup only when savedInstanceState is null. That setup finds the toolbar back button, title and complete button, and calls etConfigure and showKeyboard. So on a restore nothing is wired: no filters, no complete handler, and no teamId to rename.

I will save the five values in onSaveInstanceState and read them back at the top of onViewCreated when there is saved state, keeping type as the default for getInt. After that the view setup runs every time, not only on first creation. Moving the arguments into a Bundle through setArguments is the usual Android route. I keep the fields and the newInstance constructor instead, so callers and the rest of the fragment stay unchanged and the fix stays small. The prefilled name is set on every pass, and the EditText's own view state probably restores any text the user typed over it afterwards. The constructor's comment needs updating, because it says the arguments live only in fields.

The cloud test should open ModifyNameActivity with TYPE_TEAM_RENAME, a captain's teamId and a name, then call recreate(). It should check that a forbidden character like '#' is refused, which shows etConfigure ran again. It should enter a valid name, click tv_complete, wait for the activity to finish, and confirm that the team details in the cloud report the new name. The class comment should also mention the rename screen.